The POS screen's state has nowhere to keep two values. The printer panel cannot show which type of printer is configured, and the sales search field does not keep the query the user has typed. We want the configured printer's type label, read when the screen loads, to stay available to the printer panel. We also want the typed sales query to stay in the screen state so the field keeps showing it. Both must survive every other state update on the screen.

The screen state is rebuilt through an internal hand-written `PosUiState.copy` extension. It takes one defaulted parameter per field and calls the `PosUiState` constructor positionally with every value. The view model updates state only through this function: it uses it at load time to set products, categories, payment methods and `manualReceiptEnabled`, and for every later change. I am adding `printerType` and `salesQuery` to the state as nullable strings. If `copy` does not carry them, any unrelated update rebuilds the state without them, so they silently fall back to whatever the constructor gives by default. The printer type would vanish the first time anything else changed, and the search text would be wiped by the next keystroke elsewhere.

So `copy` gets two new parameters, both defaulting to `this.printerType` and `this.salesQuery`. They go at the end of the positional constructor call, after `manualReceiptEnabled`. The call is purely positional, so I need to check that the constructor declares these two fields last and in this order. Otherwise the values land in the wrong slots, or the call fails to compile if the types differ.

In the view model, the load path sets `printerType` from `printerConfig.printerType.label`. A new `setSalesQuery` stores the typed text. The lookup itself still runs through the existing callback path. A test should check three things: `copy(salesQuery = ...)` leaves `printerType` untouched, the reverse holds too, and an argument-less `copy()` keeps both values. It should also check that null stays null.